The permission toast view still uses the old UI helper package and the old customization entry point. Its background, title and message colours and its dp-to-pixel conversion all go through these, while the rest of the SDK has moved to the new view helpers, device utilities and guide page configuration. Bring the toast in line with the rest of the SDK so integrators' guide-page colour settings apply to it as well.

Right now the toast pulls its three colours from ConfigUtils.uiCustomization. It rounds its background with ViewUtils.setCornerRadius from the old ui package, and gets the radius from ViewUtils.dp2px with 12 dp. The loading activity already imports ViewUtils from app.view, and that class now offers setCornerRadius(View, int) but no dp conversion. So I take the radius from DeviceUtils.dpToPx(context, 12F) and keep the app.view setCornerRadius. I should still check that dpToPx returns an int as setCornerRadius expects, and that it rounds the way the old helper did, since the comment says 36 px at density 3.

For the colours, GuideConfig carries permissionToastBgColor, permissionToastTitleColor and permissionToastMsgColor getters. Each takes the context and a default colour resource and falls back to that resource when the string is empty or will not parse. I point the toast at ConfigUtils.guideConfig and keep the same resource IDs as defaults. I still need to check that ConfigUtils exposes guideConfig and that it is never null when the toast inflates. A test should pin three things: an unset colour yields the default resource colour, a valid "#AARRGGBB" string is applied, and a malformed string falls back rather than throwing.